When an RTF list table is written for a list of type 2 (a hybrid list), each level's \leveltemplateid comes out as the level's position (0, 1, …) instead of the template id stored on that level. Levels should carry their own template ids, matching what the list override path already writes, so the output keeps those ids.

In the loop that writes a list's levels, each ListLevel from levelTable is passed to writeListLevel together with the loop index i, with the type-2 check as the flag. Inside writeListLevel that second argument becomes listTemplateId and is emitted as \leveltemplateid whenever the flag is set. So for hybrid lists every level gets its index as its template id. The comment there even records the mismatch: writeList passes the index, while the override path passes the level's own template id. The fix is to pass level.getTemplateId() in the loop and update the comment to say both callers now pass the level's own id. Changing the caller is simpler than adding a lookup inside writeListLevel. Non-type-2 lists are unaffected, because the keyword is only written when the flag is true.

A test should build a type-2 list whose level 1 has templateId 1234. Since 1234 cannot be confused with an index, a check that \leveltemplateid1234 appears after writeListTableBlock proves the real id is used.